The sleep-timer test in SongServiceJobsTest ends by checking that no alarm is scheduled after the timer is switched off. It never checks that an alarm existed after a duration was picked, so it can pass without ever proving cancellation. The test should confirm an alarm is scheduled before the cancel step.

The test clicks the first child of `minutes` to pick a timer duration, then clicks `R.id.layout_timer` to turn the timer off. After that it asserts that `alarms.peekNextScheduledAlarm()` is null and that `timer.switchTimer` is unchecked. The trouble is that a null alarm at the end is also what I would see if choosing a minute never scheduled anything. A broken scheduling path would leave that final check passing, so the test cannot tell "cancelled" apart from "never set".

The smallest fix is a precondition assertion. Right after the minute click, I check that `alarms.peekNextScheduledAlarm()` is not null, using a new static import of `assertNotNull`. That makes the later `assertNull` mean a real transition from set to cleared. I keep it to a presence check rather than asserting a trigger time, because I don't want the test tied to how minutes turn into milliseconds. No production code needs to change.